In the augmented-reality view, a nearby low peak disappears whenever a farther, higher peak stands just beside it on screen. For example, a small hill 3 km away is hidden by a big mountain 10 km away in almost the same direction. The nearer point cannot be blocked by something behind it, so users lose the closest landmarks. Both points should stay visible in such a case, ordered nearest first.

In ArPoiLoader's occlusion pass, each point is checked against the earlier points that overlap it on screen. An overlapping point is kept only if its elevation angle is at or above the current point's elevation. Anything lower is treated as hidden. That rule ignores distance. A near, low hill has a smaller elevation angle than a far, high peak beside it, so the hill gets dropped, even though the far peak lies behind it and cannot cover it.

The fix is to also skip the hiding check when the overlapping point is not farther than the current point, meaning pt.distance <= poi.distance. I use "<=" so that two points at equal distance never hide each other. I considered changing how the overlapping points are sorted or collected. Adding the distance condition to the existing early continue is narrower, and it keeps the elevation rule for real occlusion, where the lower point is also farther away.

The test sets up a small database with one tile and two points. Hochkopf sits 10 km north at 2500 m. Bichl sits about 3 km away, slightly east, at 600 m. The observer stands at 500 m. The test raises the maximum distance and asserts that the loader returns exactly "[Bichl (600 m), Hochkopf (2500 m)]", which pins down both visibility and the nearest-first order.